The async application dialog still reads its title and body strings through the app's own `ResultUtils` helper rather than the standard Compose string-resource API. Other UI code is being moved off this helper, so the dialog should load the same text directly from Android resources, keeping its appearance and behaviour unchanged.

`AsyncApplicationDialog` renders an `ActionList` with a header, a title and a body. The title and body come from `ResultUtils.stringResource` using `R.string.async_application_title` and `R.string.async_application_body`. Nearby code is dropping the `app.rewards.ResultUtils` import in favour of direct Compose and ConstraintLayout calls, for example the spacer and the constraint-set building. This file is one of the last users of the helper's string lookup. I'll call `StringResources_androidKt.stringResource(id, composer, 0)` instead; the trailing zero is the changed mask for that call, meaning nothing is passed as changed. The second action argument also becomes `EmptyAction.instance` rather than `EmptyAction.INSTANCE`. Whether that field is the right accessor still needs a look at `EmptyAction`.

The comment on the `ActionList` call warns that the trailing masks (806882742, 0, 64896) must match its argument list. I'm keeping the same arguments in the same order, so those masks stay as they are. A test should render the dialog and confirm that the resolved title and body strings appear, along with "Header", "Continue" and "Cancel". It should also confirm that the skip path still calls `skipToGroupEnd`.